SearchCriteria is Serializable, but it holds an org.json JSONObject in jsonData, and JSONObject is not serializable. Serializing a criteria object that has JSON data set, for example when it is put into a Bundle or Intent, therefore fails. Criteria should survive serialization with their JSON data intact, and a null jsonData should stay null.

SearchCriteria implements Serializable and keeps jsonData as a plain JSONObject field. The field's comment says it stays null until setJsonData runs. Once it is set, default serialization tries to write the JSONObject, which does not implement Serializable, so writing the object throws. The null state also matters: setJsonParams only merges jsonparams into the params map when jsonData is non-null, so whether jsonData is null has to come back unchanged after deserialization.

I am marking jsonData transient and adding custom writeObject and readObject methods. After the default fields, writeObject writes the JSON's string form, or null when jsonData is null. readObject reads that string back and parses it with new JSONObject only when it is non-null. A JSONException becomes an InvalidObjectException, so a corrupt stream shows up as a normal serialization error. I prefer this to changing the field's type because the rest of the class keeps using a JSONObject. A test should round-trip one criteria object with jsonData null and one with it set. It should check that the JSON content matches after reading and that setJsonParams behaves the same as before the round trip.